Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21 or 18 in AudioSink and in many other classes. A reader has to remember which release each number means, and it is easy to get an off-by-one wrong. The checks should use the named Android version codes so their intent is readable. Behavior must not change.

AudioSink has three version gates. createAudioTrack uses the AudioAttributes-based V21 path when SDK_INT is at least 21. getLatencyMs calls AudioTrack.getLatency by reflection when SDK_INT is at least 18. setVolume uses the averaged single-value V21 call when SDK_INT is at least 21. Each of these compares against a literal number. I am replacing each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP and 18 becomes JELLY_BEAN_MR2. These are compile-time int constants with the same values, so the branches stay exactly the same. I am keeping the comparison operators as they are and not turning them into @TargetApi or annotation-based gating. The goal is readability only, not restructuring.

The same substitution applies across the project, for example in LibraryLoader, PlayerActivity, ButtonPlus and the fragments. There I have to keep each operator intact, including the strict ones. So "> 16" becomes "> JELLY_BEAN", and "> 11" becomes "> HONEYCOMB" even where a nearby comment says API 11 or later. Changing the semantics is out of scope. The constant I pick for each number needs to match that number exactly: 10 is GINGERBREAD_MR1, 13 is HONEYCOMB_MR2, 15 is ICE_CREAM_SANDWICH_MR1. No new tests are needed beyond confirming that the code compiles and the existing behavior holds on the boundary API levels.